The patient-image header row no longer works against the current adapter library and image bean: its child-click handler and the select-all update don't line up with them. The expand/collapse arrow and the header's select-all must keep working as before.

Today `PatientImageHeadProvider` overrides `onItemChildClick(helper, view, data, position)` and calls `super` with the same name. On `expend_image` it calls `expandOrCollapse(position)`. For the select-all path it writes `data.isAllSelected` into each image's `checked` and then calls `notifyDataSetChanged()`. The provider base class probably now names this callback `onChildClick`. If so, the old override either fails to compile or is never called, and taps on the header's children do nothing. The image items in `treatmentStageImageRes` probably expose their selection flag as `isChecked`, not `checked`.

The fix is to follow those names: override `onChildClick` and assign `isChecked`. Adding an alias on the bean would only keep two names for one flag. The body stays the same: expand by position, propagate the header state, and refresh the whole list so child check marks redraw. Other node providers that override the old callback name probably need the same rename, and that still needs a look. A test should pin down two things. Tapping the arrow toggles the section. Toggling select-all sets every image under that header to the header's state and refreshes the list.